The builder interface for the image/video message item declares its click listener with the unclear types `l_2` and `m_2`. Callers written in Kotlin can't easily pass a normal lambda. The listener should be typed as a standard Kotlin function taking a View and returning Unit, matching the Kotlin model it builds.

Right now `MessageImageVideoItemBuilder.clickListener` takes an `l_2<? super View, m_2>`, imported from `ut` and `ht`. It is unclear what those are, but the shape is a one-argument function returning nothing. That is probably what the underlying item declares as `(View) -> Unit`. The Java-visible names for that are `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll swap the two imports and the parameter type and keep the `? super View` wildcard, so callers can still hand in a listener typed on a supertype of View. I won't add a wrapper or adapter type. The concrete models' setters forward straight to `setClickListener`, so the types have to match exactly.

This interface can't change alone. Its implementing model class probably declares the same override and getter, and those need the same signature or compilation fails. Sibling generated builders and models, such as `TermItem_`, `LocaleItem_` and the ProfileMatrixItem variants, get the same treatment. A compile check plus a test that sets a lambda through the builder and sees it invoked on click would pin the behaviour.